An application tier row (DbAppTier) cannot currently be handed to code that works with the applications layer's location abstraction, InterfaceLocation. Tiers should be usable wherever an InterfaceLocation is expected, so callers need no separate wrapper or conversion for them.

Right now DbAppTier only extends DatabaseObjectKeyInteger. It is a database row for an application tier in an environment, and its accessors call load() before reading a field. Code that takes an InterfaceLocation from com.sydalia.infra.applications.core cannot accept a tier directly. The fix with the least friction is to have DbAppTier declare that it implements InterfaceLocation and import that interface. Writing an adapter class would copy the same data and keep a second object in sync for no real gain.

Since no other file changes, I still need to check which methods InterfaceLocation requires. Either DbAppTier already has methods with matching signatures, or the interface supplies defaults. Any method that reads a field must go through load() like the existing accessors do. A test should pass a DbAppTier where an InterfaceLocation is expected and check that the interface methods return the loaded row's values.